When a colour preset slot has nothing saved, the device control screens fall back to the shared app-state colour table. That table is documented as the colour list that runs parallel to the colour names, and it holds seven colours. So two jobs share one array, and nothing stops a change to the named-colour list from quietly changing what an empty preset button sends. The four-channel control screen should own its own default colours for presets 0 to 7. Slots 0 to 6 must keep sending exactly the colours they send today.

In the four-channel control fragment, the click handler for `iv_ctrl_1` to `iv_ctrl_7` in colour mode reads `mColorLumpSparseArray.get(n)`. If that is null, it passes `MeshAppState.colorValues[n]` to `transformColor(..., -1)`; otherwise it passes the saved `colorValue`. In white mode the first four buttons set `mLuminanceValues` from keys 10 to 13, falling back to `wcVals`, and then call `initRgb()`. Buttons 5 to 7 do nothing in white mode.

The trouble is the dependency, not a wrong colour. `MeshAppState.colorValues` is described as the presets' default colours and also as parallel to `colorNameIds`. That makes it a list of named colours that happens to double as the preset fallback. It has seven entries, while preset slots run 0 to 7. An eighth slot with no saved preset has no shared default at all, and indexing the shared array at 7 would throw. Tying the fallback to the named-colour list also means any edit there changes device behaviour without anyone noticing.

I will give this fragment its own eight-entry default array and point every colour-mode fallback at it. The first seven entries must match today's values exactly: red, orange 0xffff8000, yellow, green, cyan, blue and purple 0xff8000ff. The eighth is pink 0xffffc0cb. I can write red, yellow, green, cyan and blue with the `Color` constants, because those equal the ARGB literals in the shared table. Orange, purple and pink need literals.

I considered a simpler route: append pink to `MeshAppState.colorValues` and keep one shared source. That keeps the coupling I want to remove. It would also break the "parallel to colorNameIds" promise unless a name were added too, and that drags UI naming into a preset concern. A local array keeps each screen's fallback next to the code that uses it. The array holds no per-instance state, so it can be `static final`. The other control fragments get the same treatment with their own arrays. Then I will trim the shared table's doc comment so it no longer claims to be the preset fallback, and leave its contents as they are. Other uses of `MeshAppState.colorValues` probably exist, for example where names and colours are listed together, so those still need a look to make sure only the preset fallback moves.

Edge cases: the seven click cases only index 0 to 6, so index 7 is not reached from these handlers. It exists so that slot 7 has a defined default if it is wanted later. Saved presets still take priority, since the null check is unchanged. White mode keeps using keys 10 to 13 and `wcVals` and is not affected. Buttons 5 to 7 still do nothing outside colour mode. I must be careful not to shift any index: a one-off error would send the wrong colour with no crash.

A test should pin down, for each of `iv_ctrl_1` to `iv_ctrl_7` in colour mode with an empty sparse array, that `transformColor` receives the same ARGB value the shared table gave at that index. With a saved `ColorPresetBean` in a slot, the saved value must win. In white mode, the first four buttons must still set `mLuminanceValues` from the saved value or from `wcVals`. The test should also assert that the default array has eight entries and that entry 7 is 0xffffc0cb.